Several Robolectric test classes each carry their own logic for waiting on a SweetAlertDialog outcome. These copies differ: some wait only until the progress dialog is gone and cast without checking. The tests should share one wait that requires a SweetAlertDialog of the expected type, so that failures are consistent and clear.

ProgrammeTest has a private static waitForDialog(type). It waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose getAlertType() equals the given type, then returns it. SellerTest's outcome() and LinkedinShareTest's share() instead wait for any non-progress dialog, with an unguarded cast. SurveysTest inlines a check for the success type without an instanceof guard. The instanceof guard matters: if the latest dialog is null or some other dialog, the unguarded casts risk a NullPointerException or ClassCastException instead of simply continuing to wait.

I am moving ProgrammeTest's version unchanged into AppTestBase as a protected static method and deleting the private copy here. The other option, keeping "any non-progress dialog", hides the case where the wrong outcome appears. Each caller now names the type it expects. That means share() takes a type parameter, and outcome() goes away. AppTestBase needs imports for ShadowDialog and SweetAlertDialog. ProgrammeTest's own Callable and ShadowDialog imports should be checked for other uses before anything is dropped.